In the sign-up form, a multi-select dropdown's dialog changes the stored selection as soon as a box is ticked or unticked. If the user makes changes and then taps Cancel, those changes stick: the next time the dialog opens it shows them, and they can later be submitted. Cancel should discard any toggles made in that dialog, and only Done should commit them. The chips shown and the value reported to the listener should reflect only confirmed choices.

Right now the multi-choice listener in the dialog adds to and removes from `checkedItems` directly. The Done button then passes that same list into `bindSelectedMultiSelection`. That method copies it with `toMutableList()` and redraws the flexbox chips. Cancel does nothing to undo the edits. So `checkedItems` is left with unconfirmed choices. The next dialog builds `checkedItemsArray` from it and shows them as ticked. Dismissing the dialog some other way, such as back or tapping outside, probably leaks the same edits.

I'll have the dialog work on a scratch copy taken from `checkedItems` when it opens. Toggles edit only that copy, and Done hands the copy to `bindSelectedMultiSelection`, which already replaces `checkedItems` with its own copy. That way Cancel and any other dismissal need no handling: the scratch list is just dropped. The other option is to snapshot the list and restore it on cancel, but then every dismissal path has to be covered, which is easier to get wrong. The comment on `checkedItems` and the one inside `bindSelectedMultiSelection` both describe the old sharing and need rewording. The listener call under Done still needs a look, since it should read the confirmed selection, not a stale one.

A test should open the dialog, toggle an item, and cancel. Then it should check that the chips and `checkedItems` are unchanged, and that reopening shows the original ticks. A second test should confirm that Done updates the chips and the reported value.